In the first-level hierarchy screen, every employee's salesman ID comes out equal to their sales manager ID, so the hierarchy shows wrong relationships. Each employee should carry their own salesman ID. The database cursor should also always be closed, even when the query returns no rows.

When the fragment builds each employee model from the cursor, it fills setSALMAN_ID from the "SALMGR_ID" column. That is a copy-paste slip, so SALMAN_ID always mirrors SALMGR_ID. Whatever uses the salesman ID downstream, probably the drill-down or the grouping, then gets the manager's ID instead. The fix is to read the "SALMAN_ID" column. I assume that column exists in the query's projection, and that still needs a look, because getColumnIndex returns -1 for a missing column and the read would then fail.

The second problem is that cursor.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaks the cursor. I will move the close after that branch, still inside the enclosing block. I'm not switching to try/finally here because I want to keep the change minimal. A test should check that a row with different SALMGR_ID and SALMAN_ID values produces a model with both values kept distinct, and that an empty result still closes the cursor.